The board currently draws its random tile colours from a random helper in a dots-specific utility package, while the rest of the game uses a shared random helper in the cache package. Having two sources of randomness makes colour generation harder to follow and maintain. Board filling, both at setup and when cleared dots are refilled, should use the shared helper, with the same spread of colours as today.

GridBoard picks a colour in two places. The first is when it lays out the initial grid: for each row and column it takes a kind in 0..tileKindCount-1 from RandomUtil.nextInt. The second is in the refill loop: every tile whose phase is 1 is replaced by a new Dot spawned above the board, and its kind comes from the same call. Both uses depend on RandomUtil in com.selratix.shapeit.play.dots.util. The project also has RandomHelper in com.selratix.shapeit.play.cache, and I want the board to depend on that one shared helper.

The change is small: swap the import and call RandomHelper.randomInt(tileKindCount) in both places, with nothing else in the loops changing. I could wrap both helpers or leave RandomUtil in place, but either way the duplicate would stay. What matters is the contract. randomInt(n) has to return values in 0..n-1 exactly as nextInt did. If it were inclusive of n, it would index past textures[skinIndex], shadowTextures and glowTextures. I still need to check that in RandomHelper. I also need to find any other callers of RandomUtil before deciding whether to delete it. A test should fill and refill a board many times and assert every kind stays within 0..tileKindCount-1, with every kind showing up at least once.